On the VIP expanded-data screen, when loading either the member appointment list or the member product list fails with any error other than 404, the pull-to-refresh spinner keeps spinning indefinitely. It should stop on every failed request, so users aren't stuck looking at an endless loading indicator.

Both error handlers in the activity, the appointment one and the product one, only do anything beyond logging for code 404. That branch clears the adapter (appointmentAdapter or mAdapter) and then, when id_rrv_vip_expend_data is non-null, does its blank-page work. Every other error code falls through untouched. The existing comment even says the refresh indicator stays as it is on those paths. So a timeout or a 500 leaves the swipe refresh running with nothing ever calling dismissSwipeRefresh.

I'll call dismissSwipeRefresh at the top of both onError handlers, with the same null check on id_rrv_vip_expend_data that the 404 branch already uses. That runs it for every error code, which is simpler than adding an else branch for each one. If the 404 branch also dismisses, doing it twice is probably harmless, but I should check that. Non-404 errors should still leave the current items in place, and I'll update the comment to say so. A test should fire a non-404 error in each handler and check that the indicator stops while the adapter contents stay the same.